Picking a file from the Downloads provider can crash when resolving its path. Some devices return document IDs for downloads that are not plain numbers, for example ones carrying a raw filesystem path. The path lookup should cope with these IDs instead of throwing.

For the "com.android.providers.downloads.documents" authority, the current code assumes the document ID is numeric. It passes `docId` straight into `Long.valueOf` to build a `content://downloads/public_downloads` URI, then queries `getDataColumn`. On providers that hand back IDs like "raw:/storage/..." or other non-numeric forms, `Long.valueOf` throws `NumberFormatException`, and that bubbles up to the caller.

I'll handle the "raw:" prefix first. After that prefix the ID already is the filesystem path, so I can return the remainder (from index 4 on) directly, with no query. For any other non-numeric ID, I'll catch `NumberFormatException` around the parse-and-query and return null. That matches the method's existing "unknown" result, so callers probably already handle it.

I keep the numeric path unchanged rather than rewriting it, for example by querying the document URI itself. Tests should pin down three cases: a "raw:" ID yields the stripped path, a numeric ID still goes through `getDataColumn`, and a non-numeric ID without the prefix returns null instead of throwing.